Two problems on the alert screens. First, closing an alert's details screen does not destroy the map view it embeds, so the map is never told to let go of its resources. Second, on the warning map, flinging the details list downward should hand the front back to the map and clear the listed warnings. Instead the list can come back, because the code that should only react to a short scroll also fires after the list has faded out. Both should work, and the alert screen tests should cover both.

AlertDetailsActivity.onDestroy calls super.onDestroy and then closes the request manager, but never passes onDestroy on to warningMap.mapView. Every other lifecycle step can reach the map, but destruction does not, so the map view outlives its screen. The fix is one call in onDestroy that forwards destroy to the map view. The other screen with an embedded map, the add-place screen, gets the same kind of check in its own test.

In WarningMapActivity, the settle handling runs doFadeOut when the list is pushed past the threshold. It then tests the fade-in condition as a separate if. The existing comment already admits the flaw: after a fade-out the difference scrollY minus baseScroll is negative, so it is also at most scrollThreshold, and the delayed fade-in gets posted anyway. That probably undoes the fade-out. I could try to make the comparison itself more precise, but the comment makes clear the two branches should be mutually exclusive. Turning the second test into an else is the smallest change that says so. With baseScroll and threshold both 300, the fade-in then covers settle positions from 300 up to 600. The same file has a smaller fix: when "zoom" is missing from the args, reading it with getInt should keep the default of 10 rather than silently replacing it with 0.

For the test of the warning map, the existing scenario already opens the map, taps the point marker, waits for al-3 to be listed and checks that al-1 and al-2 are listed too. I extend it with a strong downward fling on map.scrollView. Robolectric does not draw frames, so the scroller never advances on its own. Inside the await I call computeScroll on each poll to step the fling the way drawing would. The condition is that backgroundMap is the last child of its parent ViewGroup, meaning it is in front, and that placeDetailsView.warnings is null. If the stray fade-in still fires, the list would probably return and the condition would not hold.

For the details screen, openRow currently builds the activity with setup().get() and throws the controller away. So I can't drive the screen through pause, stop and destroy afterwards. I keep the controller in a field, opened, and still return the activity so the existing callers are unchanged. At the end of the share scenario I take the last opened details screen through pause, stop and destroy. I then assert that its map view reports "destroyed" from getLifecycleState. The field holds only the most recent screen, which is fine because the test closes the one it last opened. That is the other alert's screen, `other`.

Edge cases: the fling velocity needs to be big enough to settle past the threshold from wherever the list sits after the marker tap. The await keeps stepping until the condition holds rather than assuming a fixed number of frames.